The project types its zero-argument and one-argument callbacks with local NullaryFunction and UnaryFunction interfaces, though they only stand for Kotlin's Function0 and Function1. Binders such as KbRelatedArticlesBinder should accept the real Kotlin function types, so the helpers and binders agree on a single callback type.

KbRelatedArticlesBinder's constructor takes two NullaryFunction arguments and passes them straight to RelatedArticlesBaseBinder's constructor along with the int and the DefaultConstructorMarker. The comment on the reduced PlatformUtils says outright that its callbacks are typed as Kotlin's Function0/Function1 and that NullaryFunction and UnaryFunction stand for them. Two parallel interfaces mean casts and mismatched signatures wherever a Kotlin lambda meets one of the local types. Adapters would only keep the duplication alive, so I am replacing the local types with kotlin.jvm.functions.Function0 and Function1 across the project.

In this file the change is just the import and the two parameter types. The super call forwards the arguments unchanged, so RelatedArticlesBaseBinder's constructor probably has to take Function0 as well. That still needs a look. The same switch runs through DeferredAction, NodeCallback, MainThreadRunner, FilterItemsBuilder, PlatformUtils.requireNonNulls and the other implementers. A test should check that the binder builds with Function0 lambdas and that the base binder receives the same instances.